The TrueMoney wallet connection fragment has fallen out of step with the helpers it depends on. It still calls the deep-link navigation helper, the HTTP-prefix check, the welcome navigation action, the info-sheet dialog, and the view model's busy flag by older names and parameter shapes, so it probably no longer builds against them. The fragment should be brought in line with those current APIs. The wallet flow must behave exactly as it does now: the same loading, deep-link, cancel-dialog and busy-flag behaviour.

The fragment does the right things, but it does them through names that have moved. In the web client's URL handling it calls `startsWithHttp(url)` as a free function, `onUrlLoading` calls `navigateDeepLink`, the welcome action takes `source`, the cancel dialog uses `message`, `firstButton`, `lastButton`, `supportFragmentManager` and `onConfirm`, and `initData` reads `viewModel.busy`. The deep-link helper is now `navigateToDeepLink`, and it is being widened from private to internal so the fragment can reach it. The other call sites need the same treatment. This is renaming at the call sites, not new logic, so I change each call and leave the surrounding code alone.

I have to check that each mapping keeps its meaning. `startsWithHttp` becomes an extension on the url string. The loading condition stays as it is: a non-null url that starts with http and has no `external` query parameter. For the dialog, `firstButton` maps to `positiveButtonText`, which keeps the cancel label, and `onConfirm` maps to `onClickPositive`. Pressing that button must still call `requireActivity().finish()`. I should confirm in the dialog class that the positive button really sits where the first button used to. The welcome action's `source` argument is now `mobileNumber`, and it still receives an empty string. `isBusy` replaces `busy` with the same set-once guard.

Beyond a clean build, a test should confirm three things. Http URLs without `external` still show the loading dialog. A deep link still dispatches through the main event dispatcher. Tapping cancel in the sheet still finishes the activity.